Several fields and parameters in the game's code are named for things they do not hold. `regCode` actually stores the player's name on the score server, and other names are off in the same way. The request header doc also calls the stages column "points". Misleading names like these make the online-score code hard to follow. Names and comments should say what each value really is.

In `RequestTask.prepare` the header is built from `Mid.version` followed by `Mid.regCode`. Per its own doc comment, that field is "the player's name on the score server, "" before registration". `startApp` loads it from the registration record and `save` writes it back. So the name `regCode` misleads anyone reading the protocol code. I am renaming it to `playerName` and `enteredCode` to `enteredName`. The flags `demoMode` and `cheatUnlocked` become `introAnimation` and `offerOnlineScores`, matching the JAD properties they read. In the response doc, the three ASCII bytes per entry are the stages, not the points.

This is a pure rename. The bytes written to the header should stay the same, and so should the stored record format. Every reference has to move together, including the tests that set and assert `Mid.regCode`. Those tests also need their expected values checked, for example "CDGJMPT0", "BOB" and "P1", which should keep passing unchanged.

The dialog class has the same problem: constructor parameters called `canvasWidth` and `isScrollable` that actually carry the mode and title. Its scroll test's expected offset should probably use the font's `lineHeight` rather than `charWidth`, which needs a check.